The PDF screen in AuthPdfActivity calls the viewer configurator through the opaque names f, g and h, and posts its delayed callback through App.mainThread. These no longer match the PDF library's configurator API or the App class. The screen needs to build and display documents again, with vertical swiping and page-change callbacks.

Right now showPdf takes the configurator from getPdfView().fromBytes(bytes) and calls f(true) and g(false). It registers this activity as the page-change listener, keeps the configurator in a field so getConfigurator can return it, and then calls h() to render. onPdfRequested posts onDelayed through App.mainThread. I need to map those letters to what they mean in the configurator's API. f(true) turns swiping on, g(false) keeps swiping vertical, and h() starts loading. So they become enableSwipe(true), swipeHorizontal(false) and load(). The posting moves to App.Companion.post, which probably still targets the main thread, though I should confirm that. The comment promises that onDelayed runs later, not inside the call.

The order stays the same, and so does the fact that load is called on the stored configurator. Only the call names change, not the behaviour. Other activities in this batch are moving to other renamed helpers, such as BaseView.DefaultImpls.setTitleRes$default and AppNavigator.INSTANCE, not these ones. A test should check that showPdf leaves a configurator that getConfigurator returns, that onPageChange reaches this activity, and that onDelayed does not run synchronously inside onPdfRequested.